Composable restart lambdas across the app, including the incident filter item and table show-more branches here, compute their changed flags through a call whose name says nothing about its job. I want these calls to use the Compose runtime's clearly named changed-flags helper, so readers can understand recomposition behaviour.

In this lambda, the kind-1 branch calls IncidentFilterItem with androidx.compose.runtime.f2.i(3073), and the default branch calls TableShowMoreButton.showMoreButton with f2.i(1). The name f2.i is unclear. Neighbouring comments describe what the value does: bit 1 forces the call to recompose instead of skipping. But nothing at the call site says that the helper updates changed flags. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly rather than add a local wrapper or a comment on each use.

The arguments must stay exactly as they are, 3073 and 1, and so must the order of the other parameters, so behaviour is unchanged. The same call appears in many other lambdas: RealityCheckContent, FeedText, MarketCardContent, and ProgressBarLambda, which imports f2 directly and needs its import changed too. All of these should move together, and I still need to check other files. A test should confirm that the project compiles, that no f2.i references remain, and that these composables still recompose on restart as before.